The Facebook sign-in test pulls the LoginClient.Request out of the intent started for FacebookActivity in two places, and both times it spells out the same two-step lookup through the bundle extra and the parcelable. This duplication makes the test harder to read and means any change to how the request is passed has to be fixed twice. The test should read the request in one shared place, and its assertions should stay as they are.

In facebookLoginReturnsThroughTheGameActivity I start two logins, one with the web-only flag set to true and one with it set to false. After each one I take the next started activity from the game activity's shadow. Then I dig the request out with getBundleExtra(LoginFragment.REQUEST_KEY) followed by getParcelable(LoginFragment.EXTRA_REQUEST). The two copies are identical. The first checks the permissions and WEB_ONLY behavior, and the second checks NATIVE_WITH_FALLBACK and builds an AccessToken from the request's permissions. Other tests or later steps will probably want the same lookup, so I want it defined once.

I'll add a small private static helper inside the test class that takes a ShadowActivity.IntentForResult and returns the LoginClient.Request, with a one-line comment saying it is the request LoginManager hands to FacebookActivity. Both call sites then become a single call. I'll keep it as a plain helper and not a field or setup step, because the request differs per login and has to be read right after each start. Nothing about behavior changes. The component-name assertion still comes first, and the permission, behavior and token checks stay the same. So the existing assertions keep pinning down the outcome, and the test should pass exactly as before. No new test is needed.